The Hibernate 4 ORM execution class has picked up redundant noise. It casts where the compiler already knows the type: the result of toArray on a typed array, elements taken from already-typed result lists, and the shared empty list. It also boxes an int with Integer.valueOf where autoboxing would do, and it keeps a throwaway local while walking nested property paths for initialization. These produce IDE and compiler warnings and make the code harder to read. I want the class cleaned up so the warnings go away. Behaviour must stay exactly the same, in line with the matching cleanup in the Hibernate 5 execution class.

The class does several things the type system already handles. The collection delete passes entites.toArray(new BaseEntity[entites.size()]) through a (BaseEntity[]) cast, but the typed toArray overload already returns BaseEntity[]. The single-result helpers cast result.get(0) and resultList.get(0) to T. The list path returns (List<T>) Collections.emptyList() even though the generic method infers T from the return type. The two bulk-update methods wrap query.executeUpdate() in Integer.valueOf, which autoboxing does on its own. In the nested-initialization loop, each property value goes into _targetObject, is initialized, and is then copied into targetObject. The extra local adds nothing.

The fix is to drop the casts and the explicit boxing, and to assign the property value straight to targetObject before calling Hibernate.initialize on it. I'm choosing the smallest edit over a wider restructuring. I don't want to touch the control flow, the exception wrapping into DaoException, or the comments about session-pending deletes, unpaged first-row loading, and the shared immutable empty list. This is purely a warning and readability cleanup, and it should match what the Hibernate 5 class is getting.

The edge cases concern whether removing a cast can change what the code does. For the get(0) calls I need to confirm that result and resultList are already declared as List<T> in those methods. If either is raw or List<?>, removing the cast would not compile, so I have to check the declarations before removing anything. The unchecked cast to T never checked anything at runtime anyway. For the empty list, inference gives the same singleton instance, so callers still get an immutable list. Autoboxing the executeUpdate result goes through Integer.valueOf as well, so the boxed values are identical. In the loop, the old code assigned targetObject after initialize, so if the getter or initialize throws, the variable is left untouched. The new code assigns before calling initialize. A throw from initialize would therefore leave targetObject already updated. I should check whether anything after the loop reads targetObject on that path. It probably doesn't, since the exception propagates.

No public signatures change, so callers need nothing. Existing tests should pass unchanged. If I add coverage, it should check three things: deleting a collection deletes every element, the single-result query returns the first row or the default when the result is empty, and bulk HQL returns the affected-row count. It should also confirm that nested lazy paths are still initialized after the session closes.